StateCollector picks the first audio session through an unclear helper, z8.i_2.s0, whose name hides what it does. The call should use a readable, standard library call so maintainers can see at a glance that it means "first element or null". The behaviour must stay the same.

In the kind 0 branch, StateCollector reads the sessions array from SessionManager and calls z8.i_2.s0(0, array) to get the first session. It casts the result to AudioSession and, if it is not null, passes it to select. From the null check, the helper probably returns the element at an index or null when the array is empty. Kotlin's ArraysKt.getOrNull(array, 0) says exactly that. It is the same cleanup being done elsewhere: SessionManager and PreferenceWriter move to Gson, StringsKt.isBlank and Arrays.asList. The argument order flips, with the array first and the index second, so I have to swap them carefully.

The edge case is an empty sessions array. It must yield null so that no selection happens. The suspend and COROUTINE_SUSPENDED handling stays as it is. A test should check two things. With no sessions, select is never called. With several sessions, the one at index 0 is selected.